The settings screen test for back navigation does not do what a user does. It fires the Home menu item straight at the activity, so it would still pass if the toolbar's Up arrow were missing, hidden or not wired up. The test should put a finger on the real Up arrow in the toolbar and check the same steps as before. The first tap closes the folder icon panel and leaves the web view showing. The second closes the web view without finishing. The third finishes the activity.

Today the back-stack test in SettingActivityTest calls shadowOf(activity).clickMenuItem(android.R.id.home) three times. That goes straight to the activity's options-item handling and skips the toolbar. So the test proves the handler steps back through folderIconLL, then webViewLL, then finish. It does not prove that tapping the arrow on screen reaches that handler. Toolbar navigation can be wired in more than one way, and I probably need to look at how SettingActivity sets it up. A real touch covers whichever wiring is in place. A menu-item call covers only one of them.

I'll add a touchUp helper. It finds R.id.toolbar and walks its direct children for an ImageButton, which is how Toolbar shows its navigation button. It takes that view's centre from getLocationInWindow and its size. Then it sends ACTION_DOWN and ACTION_UP there through the window's decor view, so the touch passes through normal dispatch and hit-testing. The two events are 50 ms apart, which keeps the gesture a plain tap. View posts its click on ACTION_UP, so the helper must call idle() afterwards. click() already calls idle() after performClick, so both helpers settle the main looper the same way.

There are a few edge cases. If the toolbar has no navigation icon, up stays null and the test fails with a NullPointerException. That still flags the regression, just bluntly. The loop keeps the last ImageButton it meets, which assumes the nav button is the only one. The activity must be laid out so the button has a real size and position. The test should keep the same assertions at each step: GONE and VISIBLE after the first tap, not finishing after the second, and isFinishing() after the third.